Several fragments, SearchMoreCompanyFragment2 among them, reach their host activity through `lifecycleActivity` rather than the standard `activity` property of a Fragment. They use it for view model setup, the RecyclerView layout manager, and the toast, alert and snackbar notifications. This accessor is an odd, nonstandard way to get the host. It sets these fragments apart from normal Fragment usage and makes the code harder to read and maintain. Every fragment should reach its host activity the standard way, with behaviour unchanged.

In SearchMoreCompanyFragment2, `lifecycleActivity` shows up in a few places. `onCreate` uses `lifecycleActivity!!.application` to build the `SearchViewModel` through `ViewModelFactory`. `onViewCreated` passes it to `LinearLayoutManager`. `showNotification` dereferences it with `!!` in each branch of its `when` over `MessageType`. Where this name comes from is unclear. The plain `activity` property of Fragment gives the same host, so I want every fragment to use it. The same pattern exists in CompanyInfoFragment, CompanyAcquisitionFragment2, SearchMoreCompanyFragment and SocialFeedFragment, so they all move together, and other files probably need the same treatment.

I am doing a straight rename, not reworking the null handling, for example by swapping `!!` for `requireActivity()`. A rename keeps this change to the accessor only. Each `!!` stays where it was, so a detached fragment fails exactly as it does today, and the KDoc on `showNotification` that explains the `!!` requirement only needs its wording updated. `LinearLayoutManager(activity)` receives the nullable value without `!!`, just as it did before. That call runs in `onViewCreated`, where the fragment is normally attached.

After renaming, I still need to search the project for any remaining `lifecycleActivity` references. If the accessor is defined somewhere and nothing else uses it, it may be worth dropping, but I should check before doing that. There is no new logic to test. A build plus a quick check that each notification type and the search list still work should be enough to confirm nothing changed.